On the caller screen, the delay and repeat menus are opened through a hand-built popup stack. Each tap builds a holder, inflates the menu through a custom inflater, digs out an internal controller, checks whether it is already showing, checks the anchor, and calls a low-level show method. The delay and repeat choices are what the announcer reads, so these menus have to open reliably and pass the tapped item to the existing handlers. The two taps should open ordinary anchored popup menus, with the same items and the same outcome when an item is picked.

In CallerClickListener, cases 9 and 10 each wrap the activity and the tapped view in a PopupHolder. Each then inflates R.menu.delaybetweenaccoucement or R.menu.accoucementrepeattime through ContextMenuInflater, casting the holder's context and menu, and stores an ActivityResultCallback or a HookListener (code 15) in itemClickListener. Last, each casts the holder's helper to PopupController. If that controller is not showing, it throws IllegalStateException when anchorView is null and otherwise calls showPopup(0, 0, false, false). A tap while the menu is already up does nothing. This is a hand-rolled copy of what the support library already does, spread over several odd classes whose fields are reached by casts.

I'll use androidx.appcompat.widget.PopupMenu instead. Each case builds one with activityCaller and the tapped view, inflates the same menu resource, sets the listener with setOnMenuItemClickListener and calls show(). ActivityResultCallback and HookListener now implement PopupMenu.OnMenuItemClickListener, so they plug straight in. They write the item title to secondText or timeText and store it under secondTextcompelete or time_TextCompelete. The anchor is always the tapped view, so the null-anchor branch has no work to do. The imports of ContextMenuInflater, MenuModel, PopupController and PopupHolder go away, while LayoutRelay stays for case 4. I still need to check whether anything else uses those old classes before I delete them. The Context import probably stays in use elsewhere in the file.

One behaviour may change: I'm not certain that PopupMenu.show() ignores a second tap while the menu is already showing. I'll check that on a device. A test should pick an item from each menu and confirm the matching text view and preference key hold that item's title. It should also confirm that case 9 still goes to the delay handler and case 10 to the repeat handler.